The app-open ad's full-screen callback currently extends an unclear base class, com.bumptech.glide.c_2, with methods named F, G and H. Nothing in its shape shows that it handles the Mobile Ads SDK's dismiss, fail-to-show and shown events. It should be written against the SDK's public full-screen callback API so the wiring is readable, type-checked and testable. Behaviour on dismiss and failure must stay the same.

AppOpenShowCallback extends com.bumptech.glide.c_2 and overrides F, G(x1.b_2) and H. The class comment and the log messages make it clear these are dismiss, failed-to-show and shown. The error message is read by casting the field `c` to String. Neighbouring classes are moving to the public ads API in the same way: ResetAdCallback uses FullScreenContentCallback, AppOpenLoadCallback uses AppOpenAd.AppOpenAdLoadCallback, and AppOpenAdManager now holds an AppOpenAd. This class has to match, or it won't fit the callback type the ad expects when the manager attaches it. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Instead of the field cast, I'll call adError.getMessage().

The bodies stay as they are. Both dismissal and failure null out manager.ad, clear isShowing and call loadAd(activity). Failure also logs the message and only does callback.getClass() on the listener. The shown callback just logs. I won't rework the listener handling here. A test should check two things. After dismiss, manager.ad is null, isShowing is false and a new load starts. Failure gives the same state, with the AdError message in the "onAdFailedToShowFullScreenContent: " log line. I still need to check that the manager sets this callback on the AppOpenAd before showing it.